When the server returns a malformed response body, the coin balance callback throws an uncaught Gson exception instead of telling the user. A bad body should instead show the usual "获取数据失败！" failure toast and leave the screen as it is. The same fix is wanted in the other coin-fetching callbacks.

In CoinBalanceCallback the reply is parsed in two steps. First strResult becomes a ResultEntity, then its content string is parsed again into a List<UserCoin> through UserCoinListTypeToken3. Nothing catches a JsonParseException from either step, so a garbled body escapes the callback, probably crashing the activity. A null or empty list is already handled: the text shows "0" and coinTotal keeps its old value.

I'll put both fromJson calls in one try and catch JsonParseException. The catch shows the same failure toast used elsewhere and returns before any view is touched. Pulling the list declaration outside the try keeps the later null/empty check as it is. I am catching JsonParseException rather than Exception, so unrelated bugs still surface. One thing the catch won't cover: if the body parses to a null ResultEntity, getContent() throws a NullPointerException. I'll repeat this in the sibling LoveCoin, UserCoin, CoinCount and Convert callbacks. A test should feed a malformed body and check that the toast appears and the text stays unchanged, then feed an empty list and check that "0" still shows.